The WebDAV servlet checks read permission only on the request path. A COPY or MOVE can therefore write into a folder the user may not read, such as another project's attachments, as long as the source is readable. A PROPFIND with infinite depth, or with no Depth header at all, lists everything below the path, including entries the user has no right to see. A COPY or MOVE should be refused when the user may not read the destination. Infinite-depth listings should be refused for anyone but a super user. Listings at depth 0 or 1 should keep working.

Today the service method builds the path from the servlet path and path info. It calls checkFileX with Permission.READ on that path, then refuses any version folder path to a non-super user unless the request is an ArchiveRequest. The Destination header is never examined before the request runs. Only postFileEvent parses it afterwards, to fire the move or create event. Nothing looks at Depth either, so a PROPFIND with Depth infinity, or with no Depth header, walks the whole tree under the path.

The destination needs both of the checks the request path gets. Read permission alone isn't enough, because a COPY into a version folder must be refused just like a direct read of it. So I'll move the two checks into a helper, checkPathX, and call it for the path and for the destination. postFileEvent already decodes the Destination's raw path with UrlUtil.getUrlDecoded. I'll pull that into getDestinationPath, which returns null unless the method is COPY or MOVE and the header is present, and postFileEvent will use it too. That way the event and the permission check see the same path. The Destination is an absolute URL, so using only its raw path is right. It still needs a look whether that path lines up with servlet path plus path info when a context path is in play. A malformed Destination would make URI.create throw, and it is probably worth checking where that ends up.

For PROPFIND I could filter each entry of a deep listing by permission, but that means reaching into how the WebDAV base class builds its multistatus. WebDAV lets a server refuse infinite depth, so refusing it is simpler. A missing Depth counts as infinite, which is why the test is "not 0 and not 1" rather than equality with "infinity". Super users keep the full listing. I'll throw AuthenticationException, like the version folder check, so it goes through the same error path.

The test helper that sends requests needs to accept extra headers. The test should MKCOL and PUT under ann's Blog folder and have admin create News. A MOVE and a COPY from ann into News should both get 403, and admin's GET of the target should then return 404, showing nothing was written. A MOVE within Blog should still return 201. A PROPFIND with Depth infinity should return 403. One with Depth 1 should return 207 and list the moved file.